Scheduled notifications sometimes show stale content, or open the app with outdated data. This happens when a newer notification is scheduled while an older one is still pending. Each notification or alarm should carry the extras and content it was most recently built with, so users see current information.

The NotificationScheduler builds two PendingIntents, both with request code 0 and only FLAG_IMMUTABLE. One is the content intent from getActivity, and the other wraps notificationIntent for the alarm that fires after a delay. When Android finds an existing PendingIntent that matches by component, action and data, and request code 0 makes that likely, it returns the existing one. Extras do not count in that match, so the new extras are dropped. A rescheduled notification therefore fires with the old title or payload, and tapping it delivers the old intent to the activity.

Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE keeps the existing token and replaces its extras. I prefer this to FLAG_CANCEL_CURRENT, which would break anything still holding the old reference. It is also less intrusive than giving each intent a unique request code, which would change how earlier alarms get replaced or cancelled. Immutability stays as it is. A test should schedule twice with different extras and check that the delivered intent carries the second set.